The startup activity spells out the support-library permission helper with its full package path in two places, while neighbouring helpers such as ActivityCompat come in through ordinary imports. This makes the two storage-permission checks harder to read and out of step with the rest of the file. Tidy them up without changing how startup behaves.

In StartActivity there are two checks for WRITE_EXTERNAL_STORAGE, both guarded by Build.VERSION.SDK_INT >= M. The first, in startup, sets permissionPending and shows the storage request dialog when the permission is not yet granted. The second sits in an else-if branch and, when the permission is granted, dismisses requestDialog if it is not null. Both call the compat checkSelfPermission through the fully qualified androidx.core.content path. ActivityCompat from the same library is already imported normally, so the inline path is just noise. It is not a name clash, because nothing else called ContextCompat appears in the imports I'm touching.

I will add an import for androidx.core.content.ContextCompat next to the ActivityCompat one and shorten both call sites. I'm leaving android.Manifest.permission qualified as it is, so the change stays narrow. It is purely a source-level rename: the comparisons against PackageManager.PERMISSION_GRANTED (one != and one ==) and the branch order stay exactly as they are. No test should need new behaviour. Compiling, plus a quick check that the dialog still appears without the permission and is dismissed once it is granted, is enough.